The indexed accessor for VkQueryPoolPerformanceQueryCreateInfoINTEL, like many similar struct wrappers, hard-codes its element stride as a number instead of deriving it from the struct's declared size. If the layout size is ever corrected, indexing silently lands on wrong addresses. The stride should always follow the struct's size.

Right now `get(index)` returns a wrapper at `address + index * 24L`. The doc comment promises that elements are SIZE apart and that get(2) is address + 48, so today the literal probably agrees with the companion's SIZE. Nothing enforces that, though. The same pattern appears across the struct wrappers and in list accessors that step through arrays of another struct type. Each copy of the stride is a place where a layout fix can be missed, and a missed one gives overlapping or gapped elements with no error.

I'll express the stride as `index * SIZE` here and in the sibling wrappers. List accessors will use the element type's SIZE, for example `VkImageResolve2.SIZE`. Keeping the literal and adding a comment or an assertion would still leave two sources of truth.

One edge case needs a look: SIZE must be a Long constant. Otherwise `index * SIZE` becomes Int arithmetic and large indices could overflow, which the old `24L` avoided. A test should pin down that get(2) sits at address + 2 * SIZE, and that a large index still produces the correct Long offset.